Several classes import `app.core.UserPreferences` under the alias `UserInfoStorage`. That hides the real type name, which makes the code harder to search, read and navigate. The type should appear under its real name everywhere it is injected, with no change in behaviour.

Right now `PictureFeedPresenter` imports `app.core.UserPreferences as UserInfoStorage` and declares its constructor parameter `userInfoStorage` with the aliased type. The same alias appears in `PostDetailRecyclerAdapter`, `FeedPostCell`, `LauncherViewModel` and `Tracker`. Someone searching for `UserPreferences` usages misses these spots, and a reader has to follow the import to learn what `UserInfoStorage` really is. I'm dropping the alias and writing `UserPreferences` directly in the import and in the parameter and field types.

I'm leaving the property name `userInfoStorage` alone. Renaming it would spread into every call site in each class body, and that churn isn't needed to fix the type-name problem. The class behind the alias is the same, so Dagger injection doesn't change. I still need to check that nothing else in these files uses the bare name `UserInfoStorage` and that no other files keep the alias. Compiling is the real check here, since runtime behaviour doesn't change and nothing new needs a test.